When someone picks a damaged image from the gallery, one the phone cannot decode, and taps save on the approval screen, the picture silently fails to save. Nothing tells them what happened. They should see a short message saying the picture could not be saved.

Right now the save branch in PictureChooserView runs its steps inside a try block. The last steps switch the preview back, restart the camera and maybe show the flash icon. The catch swallows any exception as `ignore`. A picture the decoder rejects probably throws somewhere in those save steps. The remaining steps are then skipped, and the user stays on the approval with no feedback at all. `captureHost.enablePaging()` runs after the catch either way, and that part is fine.

The smallest fix is to keep that structure and show a short Toast in the catch: "Sorry, Unable to save this picture." It uses the existing `context`. I'll update the comment so it says the approval stays with a toast. I'm not adding per-step handling. One catch covers every failing step, and skipping the rest is still correct. A test should pick undecodable bytes from the gallery with the shadow decoder rejecting invalid data, press save, and check that the latest toast has that exact text and that `image_count` stays empty.